The cigarette sync feature, both in the purchase screen and in automatic cigar sync, has no server endpoints behind it yet. The app cannot push cigarette goods together with their pack-to-carton relationships. It also cannot submit a cigarette stock-in order or have that order audited. Stores that sell tobacco need these records to match the backend. The calls should go through the same retail API client the other inventory requests use.

The presenters for purchase and auto-cigar sync call syncCigarGoods, syncCigarStock and auditCigarStock on dataManager directly, passing a map flattened from the request object. Those methods need a real Retrofit endpoint to reach. The retail service interface already declares form-encoded POSTs that take a FieldMap, for example the fast inventory detail call, so the cigarette calls belong there in the same style. Goods sync posts to retail/goods/cigaretteGoodsSync. Stock sync reuses retail/stock/in, since it is the same operation as a normal stock-in. Audit reuses retail/stock/audit. Each call returns an Observable of its own response type, imported from the data entity response package.

I could add pass-through methods on DataManager, but I won't. The presenters will call dataManager.getRequestsApiLS() instead, which keeps DataManager from growing a wrapper for every endpoint. The "already synced" flag follows the same rule: it moves to getCaches(), and CachesImpl stores it in shared preferences next to the enable flags for goods, sales order and purchase order sync.

The presenters also call querySupplier through getRequestsApiLS, so I still need to check that method exists there. Some cigar response fields change type: AMOUNT and OTHERTO_UNITS become int and TIME_STAMP becomes long, so the JSON the server sends needs a look. A test should pin down each endpoint's path and check that the request map arrives as form fields. It should also check that the had-synced flag survives a restart and defaults to false.